In FlipAnimation, the perspective-flattening step edits the transform matrix through raw array indices 6 and 7 and keeps the values in a local with a field-style "m" prefix. That is hard to read and easy to get wrong. The indexing should be self-explanatory, with behaviour exactly unchanged.

After the camera fills `matrix`, the code copies its nine entries into a local array called `mValues`. It divides entries 6 and 7 by `perspectiveDivisor` and writes the array back with `setValues`. A comment explains that 6 and 7 are the perspective terms, but the numbers themselves mean nothing to a reader. The `m` prefix also suggests a member field when this is a local variable. Android's `Matrix` already defines `MPERSP_0` and `MPERSP_1` for exactly those slots, so I'll index with them and rename the local to `values`. I'm not adding my own constants, because the framework ones are the ones readers will recognise.

This needs `Matrix` to be imported in the file. It probably already is, since `matrix` is used, but I should confirm that. The constants are 6 and 7, so the numbers computed do not change. The comment can stay as it is. No new test is needed. Any existing check of the transformed matrix during the flip should give the same results as before.